The barcode handler still imports SnackbarMessage and the barcode format helpers from old packages, and it reads the library card format through a getter that is being dropped. Move it onto the relocated packages and the cached-information accessor, so it builds and validates scanned cards as before.

BarcodeOutcomeHandler pulls SnackbarMessage from messages and toBarcodeFormat/toFormatCode from utils. Those types and helpers now live in app.snackbar and app.ui, so the imports have to follow them. The card format check calls viewModel.appConfig.getLibraryInformation(). Other code is moving to getCachedInfo() on AppConfig: the forgot-password success view model and the branding providers already read library information that way. I switch this call too, and I don't add a new accessor. The rest of the chain stays the same: libraryCardBarcodeFormat, then toBarcodeFormat, then toFormatCode, then a comparison with outcomeBarcode.type.

The null rule stays as it is. If the cached info is absent or has no card format, barcodeFormat is null and every scan counts as invalid. A test should cover three cases: a matching format is accepted, a mismatch is rejected, and null cached info leads to rejection with scanning re-enabled. Whether getCachedInfo() is ready before scanning starts probably still needs a look.